The launcher's shared config and storage helpers are spread over several package names, and different screens import them from different places. The server list adapter still uses the old locations and an old field name for the game's settings file. It needs to follow the consolidated shared package so the launcher builds against one set of classes.

Today ServerAdapter imports AppConfig, IniFile and PrefsStore from app.launcher. When a server is picked, launchServer stores the id in AppConfig.serverId and in the "serverid" pref. It writes the id into the "client" section of the ini at AppConfig.iniPath. Then it starts GTASA when the "versions" pref is 2, or another activity when it is not. The shared classes now live under app.core.config and app.core.storage. HomeActivity already moves to them. The new AppConfig names the settings.ini location configPath, so iniPath has to go.

The smallest fix is to repoint the three imports and swap iniPath for configPath. The behaviour stays the same. Writing through IniFile.writeValue still loads the file only if it exists, puts the key and stores it. An IOException is caught and printed. I won't add wrapper aliases under the old package, because that keeps the split alive. Any other file still importing app.launcher.* probably needs the same treatment. A check should pin down that picking a server writes serverid under [client] in settings.ini, and creates the file if it is missing.